Several UI job tests each carry their own private recursive search of the open system's tree for a node with a given label. The copies differ slightly in how they walk the children. The tests should instead find a node by label through the shared test application helper, so they all resolve the same node the same way. The duplicated code should go.

In ShowCommandsJobTest, the test finds its node with a private find method. That method starts at SystemNodeCollection's root and checks the parent's label before recursing into each child by index, returning the first match. SystemNodeJobsTest and ExportModuleJobTest carry the same copy. CommissionJobTest has a variant that walks children() with an Enumeration. StartedApplication already offers node(label), but it walks the tree with depthFirstEnumeration. That is postorder, so children come before their parent, and when labels repeat it could return a different node than the tests' own search. I would rather not keep the local copies just to preserve their order.

So I am switching StartedApplication.node to preorderEnumeration and documenting that it returns the first node with parents before children. That matches the order the private finds used. Then each test calls StartedApplication.node, and I drop the local find along with the imports that only it needed: SystemNodeCollection here, and Enumeration and TreeNode in CommissionJobTest. The tests keep their own null handling, such as the assertEquals on the label or the AssertionError. In this test, a missing node still shows up later, when the ActionEvent is built with a null source. The existing tests already exercise the lookup. What matters to pin down is that a label found at a parent resolves to the parent, not to a descendant with the same label.